Several review and user destinations are registered in a way that does not match the forum root, which already works. Their content may not receive the navigation entry's animated scope in the form it expects, and the media-reviews and user-list screens may be built before the animated visibility scope is provided. Every destination should open correctly from the navigation graph, with shared-element transitions getting the right scope.

In the review graph, `ReviewsScreen` and `ReviewDetailsScreen` hand the value from their shared-element wrappers (`ReviewDestinationsSharedElement3`, `ReviewDestinationsSharedElement6`) straight to `content`. `ForumDestinations` instead adapts that value with `.let { { entry -> it(this, entry) } }`, so the wrapper is called with the `AnimatedContentScope` receiver and the entry as explicit arguments. I'll use the same adapter here. The user graph needs the same fix for its user, favourites and stats routes.

For `MediaReviews`, `ReviewDestinationsSharedElementContent9(...)` runs as an argument to `CompositionLocalProvider`, which is before `LocalAnimatedVisibilityScope provides this` takes effect. If the factory reads that local while building its lambda, it probably gets the outer value. So I'll call the factory inside the provider's trailing block and invoke the result there, and do the same for `UserList`.

Other files change with this: `ForumDestinations.addToGraph` now takes a refresh callback, and some route classes now carry only simple fields. To pin the behaviour down, a navigation test should build a `NavHost` with every graph, navigate to each route and check that the screen's expected text appears.